The list methods in the model classes build their result lists with a raw `new ArrayList()` inside methods typed `List<RotinaTrabalho>` and similar. The compiler warns about unchecked conversion on every one. These warnings should go away without changing what the queries return.

In RotinaTrabalhoModel, listaRotina and listaRotinaBySituacao each declare a typed `List<RotinaTrabalho>` but fill it from a raw `new ArrayList()`. Assigning a raw type to a parameterized variable compiles, but javac flags it as an unchecked conversion. The same pattern appears in EntregadorModel, ItemModel and EnglobadorModel, so I want to fix it everywhere at once rather than file by file. The fix is the diamond operator, `new ArrayList<>()`, which infers the element type from the declaration.

Spelling out `new ArrayList<RotinaTrabalho>()` would also work, but it is noisier and adds nothing. Suppressing the warning would only hide it. Behaviour does not change. The queries, the cursor handling and the lack of ORDER BY all stay as they are. I see no new test worth writing; a clean compile without unchecked warnings for these methods is the check, and existing tests should still pass.